When a product inbound voucher's lines come from an upstream document, its related-document view shows the wrong voucher. The lookup mixes in the upstream document's other downstream vouchers, even the voucher itself. Also, a failed token refresh leaves the loading dialog spinning. Related documents should resolve correctly, and the spinner should close when the refresh fails.

Before it branches on isSelfMadeReturn, the related-order query in LookProductInStockActivity fills upIds with every detail's getSourceVoucherId(). Each branch then adds its own ids on top of that. For a non-return voucher, the query should ask only for downstream ids. But the source ids come along too, so the query also turns up other vouchers born from the same upstream document, and the blue voucher itself is one of them. That is how the wrong voucher gets opened. I will drop that loop and let each branch choose its ids alone. The self-made-return branch still queries by upstream ids, as its comment says. LookMaterialOutStockActivity builds its query the same way, so it needs the same fix.

The second problem is in the token-refresh failure path. It clears App.isUpdateRequired and posts NOTIFY_BROKEN_NET, but it never closes the loading dialog, which then stays up. I will call hideLoadingDialog(false) there in both activities. A test should give the lines of the blue voucher and of a material issue a SourceVoucherId that points to an audited upstream voucher. It should then check that the related-order click opens the true counterpart in both directions.